Some shared classes are moving from the bbs.cehome packages to matching bbs.fenrivo packages. Among them are BrandModelItemEntity, CategoryItemEntity and QuestionThreadCountEntity, along with some controllers and APIs. This adapter still imports them from bbs.cehome.entity, so it no longer compiles. Its imports need to follow the relocation so the module builds again.

This file imports BrandModelItemEntity, CategoryItemEntity and QuestionThreadCountEntity from bbs.cehome.entity. Those types now live under bbs.fenrivo.entity. Other files in the project are being updated the same way for CategoryItemEntity, BrandModelItemEntity and several controllers. The fix is to point these three imports at bbs.fenrivo.entity.

I don't want to touch the rest of the file. BbsHomeAdsEntity, CategoryForumBlockEntity, CategoryForumItemEntity, the R class and NewBbsThreadListActivity all keep their bbs.cehome imports, since other files still import CategoryForumItemEntity from bbs.cehome.entity. Moving the imports is simpler than adding forwarding classes in the old package, and it keeps a single definition of each type. I should check that no code elsewhere still references the old fully qualified names. The real check is that the module compiles. If nothing else, the adapter should still bind its category and question-count data as before.